The statistics model that records where the user is in the app holds no information. Its id fields carry no value, and every setter for the current page, square, street or user-centre item does nothing, so reports get nothing about the user's location or current action. Calls made when the user starts over from the city list also have no effect. The model should remember the current ids by key as the user moves, let them be read back, clear a single id when given null, and forget everything on a reset. Statistics reports depend on this data.

Right now DataStatistic has four public fields: actionId, entranceId, goodId and serialNum. Each has a nested type with a private constructor, so the fields can never hold anything useful. The methods flush, getActionTrackingUtil, setCurrentSq, setCurrentCenter and both setCurruntSt overloads return null. setCurrentArticle ignores its argument. Every caller that tells the model where the user is gets dropped on the floor, and anything reading the ids finds nothing.

I want a plain holder. The four ids become String fields, and the current article gets its own String field. The remaining location ids go into one map keyed by strings like "sq_street", "cl_list" and "gp_column", with a getter to read a key back. I could give each screen its own field, but the callers already pass a key and a value to every setter except setCurrentArticle. A single map fits that shape, and a new kind of location would not need a new field. The setters for square, street, clip list, shop, group-buying and user centre all write into the same map. I keep them as separately named methods so callers read naturally and the existing names, including the odd spelling setCurruntSt, still resolve.

The setters will probably be called from more than one thread, since screens and loaders both touch them. So reads, writes and clear all lock on the map. A null value removes the key rather than storing null, which gives callers a way to clear the street choice or the user-centre page. flush empties the map and forgets the current article. It does not touch serialNum, entranceId, goodId or actionId, because those describe the tracked action, not the user's place. I also drop Serializable, since nothing in the new shape needs it.

Some callers will need changes. setCurrentCenter and one setCurruntSt overload took an Object as the second argument, and both now take a String. Any caller passing a non-String needs a look. A caller passing a bare null used to pick the String overload of setCurruntSt and still compiles. getActionTrackingUtil goes away, so anything calling it needs another path. Code that read the old field types now gets Strings.

A test should check these things:
- A value set under a key reads back through the getter, and setting null under that key makes it read null.
- Setters with different names that share a key overwrite each other, because they write to one map.
- flush clears both the map and the current article.
- flush leaves actionId and the other action ids as they were.
- Concurrent setters do not corrupt the map.